When an upload of a node's local file to an external URL fails because the POST throws, the HTTP client stays open and the local temporary file is left on disk. Resources and the local file should be released and removed whether the upload succeeds, returns an error status, or throws.

Right now the handler builds a client with getClient, creates a FormDataMultiPart and adds a FileDataBodyPart named "file" after the form fields. It then posts, closes the response, closes the client and deletes localFilePath. All of that cleanup runs only on the normal path. The comment even says the file is kept if the POST itself throws. An exception therefore leaks the client and the multipart, and leaves the temporary file behind. The multipart is also never closed, even on success, so the file part may keep a handle open.

I'll wrap everything after the multipart's creation in try/finally. The finally block closes multiPart and then client, and then calls Files.deleteIfExists. The response.close() call and the return of getStatus() stay inside the try, and I'll reword the comment to match. I'm choosing finally over a catch-and-rethrow because the cleanup is the same on every path.

One edge case: if multiPart.close() or client.close() throws, the delete is skipped, so the order is worth a second look. Tests should cover three cases: a 2xx status, a non-2xx status, and a POST that throws. In each, the local file should be gone afterwards, and the thrown exception should still propagate.